offsetWall works out the perpendicular offset of a wall at half the line width, but callers get nothing back from it, so that offset can't be used. It should return the vector turned a quarter turn and scaled to half the base line width.

Right now offsetWall builds the perpendicular as (dy, -dx), which keeps the length, and passes it to scaleVector with baseLineWidth as a Float divided by 2. Then it drops the result. The function has no declared return type, so in Kotlin it returns Unit. That means every caller gets Unit instead of a vector, and the work is wasted. The fix is to declare CGVector as the return type and return the value from scaleVector. I'm assuming scaleVector returns a CGVector rather than changing its argument in place. I should confirm that, because if it mutates the argument, returning perpendicular would be the right fix instead. The Float division stays as it is, so odd widths like 7 still give 3.5.

Every existing call site needs a look. Some may have read the result of this Unit-returning function or worked around it. A test should call offsetWall(10, CGVector(3f, 4f)) and expect CGVector(4f, -3f). That checks the quarter-turn direction, but not the half-width scaling, because (4, -3) is already 5 long, which is half of 10. It also depends on CGVector comparing by value.